After the user answers the background permission request in the permission gate, the app does not register that it has asked, so the gate's asked-state goes stale. Answering the background request should count as having asked, the same as the other permission request.

In PermissionGate there are several launchers built from rememberLauncherForActivityResult. hasAskedLauncher calls onHasAsked() when its result comes back. backgroundLauncher's result callback is empty, so whatever the user picks in that flow, the caller is never told that an ask happened. Anything that depends on that signal, probably the rationale or "already asked" handling in PermissionState, stays wrong until some other ask happens.

The fix is to call onHasAsked() from backgroundLauncher's callback, matching hasAskedLauncher. I am not adding separate background-specific state. The callback already exists and the signal means the same thing. permissionLauncher computes showCameraPermissionRationale from scanPermissions, and that logic stays as it is. Whether the caller copes with onHasAsked firing more than once still needs a look, though it is likely idempotent. A test should show that finishing the background request, whether granted or denied, invokes onHasAsked exactly once.